The sign-up test in AccountChecksTest is currently skipped. Its stated reason is that the replacement server issues SMS codes of the wrong length and cannot read phone ids in the "+86-..." form. Sign-up with a wrong code, or with a short or mismatched password, is therefore never checked. The server should support that flow so the test can run again.

Right now signUpRefusesAWrongCodeAndAShortOrMismatchedPassword carries an @Ignore. Its reason names two gaps in the replacement server. First, SignUpCodeFragment checks for a 5-digit SMS code, and the server must issue codes of that length. Second, the discover/phone and users/{address}/sign endpoints must accept phone ids sent as "+86-...". The test uses the phone "13511112222", so the client probably prefixes it that way. I'll fix the server side in the other files rather than change the app or weaken the test. The fragment's 5-digit check is the app's real behaviour, and the test should follow it.

Once the server issues 5-digit codes and parses the prefixed phone id, I drop the @Ignore and its now-unused import. The test should then show that a wrong code is refused, and that a password that is too short or does not match its confirmation is rejected. I still need to check that other tests using these endpoints keep passing with the new phone-id parsing.